The crop market code describes server market data in farming-plot terms that do not match it. Demand rank is called a "ready time", the demand flag is called "upgraded", sell and seed prices are called base and current values, the disaster alert is called a "listener", and the negotiator toggle is called "enabled". The JSON fields the app reads (nextdemand, sellprice, seedprice, demandended, demandprevprice) do not map to what the code calls them, so the ranking and second-chance logic are hard to follow and easy to break. The wanted outcome is names that follow the market's own terms, with no change in behaviour.

The crop manager keeps a list of crop entries built from the market response. Its `start` records the next demand time and selection, and `assignPriorities` writes a rank into each crop through `setReadyTime`. Zero means inactive or cleared, 1 to 3 are the top three by the chosen sort, and -1 means active but unranked. `getRecoverableCrops` skips crops where `isUpgraded` is true. It keeps those whose `getReadyAt` is later than now minus `second_chance_hours` converted to seconds and whose `getHarvestCount` is above zero. None of these names describe what they hold. The "upgraded" flag is set from the response's hasDemand value. The ready time is a demand rank. The rate and percent getters are a profit index and sell price change. The percent change is the seed price change. The readyAt and harvestCount values probably come from demandended and demandprevprice, going by the order of arguments to `setPlotState`.

The cause is naming only. The logic itself seems to be correct, but every reader has to translate. For example, "skip upgraded crops" really means "skip crops already in demand". The fix is to rename along the market vocabulary. In this class that gives `setNextDemand`, `assignDemandRanks`, `getNextDemandTime`, `getNextDemandType`, `getDisasterAlert` / `setDisasterAlert` and `isNegotiatorApplied` / `setNegotiatorApplied`. In the crop class the calls become `hasDemand`, `isAvailable`, `setDemandRank`, `getProfitIndex`, `getSellPriceChange`, `getSeedPriceChange`, `getDemandEndedAt` and `getDemandPrevPrice`.

I could instead add the new names as aliases and deprecate the old ones, or rename the private fields as well. Aliases would leave two vocabularies in the code, and that confusion is the thing I am trying to remove. A straight rename lets the compiler find every caller. I am leaving the manager's private fields (`readyTime`, `sortMode`, `listener`, `enabled`) and the parameter names of `setMarketState` alone for now. That keeps the change to the public surface. Some comments, such as the one that mentions `setReadyTime` and "not upgraded", keep their old wording in this pass and deserve a later look.

The behaviour has to stay exactly the same. In the recoverable check, the comparison stays strict greater-than against the same cutoff, with the same `* 60L * 60L` long arithmetic. The second condition stays strictly above zero. In ranking, sort mode 0 still sets every rank to 0. The default branch still gives available crops -1 and the rest 0. Crops that already have demand, or are unavailable, are still skipped when filling the three top slots. Matching is still by crop type, so the crop list itself stays unsorted. Each comparator keeps its direction: two modes sort descending, two ascending.

Every caller has to move along. The market fragment reads the next demand time for the alarm and reads the rank, remaining quantity and blocked count for the demand icon. The market response parser calls `setNextDemand`, reads the demand type for the vote alert and calls `setMarketState`. Other places that use the alert or negotiator accessors probably exist too. A full compile will list them, and I need to check each one.

Tests should pin the behaviour from before the rename. For each sort mode, a fixed set of crops should get the same ranks, including a crop that has demand and one that is unavailable. Crops that sit just inside and just outside the second-chance window should be included or left out as before. So should a crop whose previous demand price is zero. `setNextDemand` should produce the same next demand time, with its two-second margin, as `start` did before.